The car-service tests can leak state between cases. The BgService started in the radar-alert test is never torn down, and MainActivity's running flag can carry over from earlier tests. Each test should begin with the phone app treated as not on screen and should leave no live background service behind, so results do not depend on test order.

In setUp I already reset shared statics, such as the executor override, TTSService.speaking and BgService.resetFlags(false). MainActivity.isRunning is a static too, and it is not reset. If another test leaves it true, the car flow may act as if the phone UI is in the foreground, which probably changes which screens or notifications appear. The scenario these tests model is a car connecting while the phone app is not on screen, so I set isRunning to false in setUp and add a comment saying that. That makes it the default, and any test that wants it true can still set it on purpose.

In anAlertFromBgServiceOpensTheRadarsRowAndItsEndReturns, I build the service inline and keep only the BgService from get(). I can't destroy it afterwards, so onDestroy never runs and whatever it releases (listeners, static state) probably stays live for later tests. I'll keep the ServiceController in a local and call controller.destroy() once the final MainScreen assertion passes. Calling it at the very end means the test's behaviour stays the same.